Screens like the new brand pavilion still extend the plain BaseActivity. Most of the app's screens, including PresenterActivity, are being moved together onto a different common base activity. This one should follow, so it gets the same base behaviour instead of quietly lagging behind.

NewBrandPavilionActivity currently extends BaseActivity from com.talnetra.app.activity and implements OnGroupClickListener and OnGroupExpandListener for its expandable brand list. The same move is happening across many screens at once: ChatActivity, FootprintActivity, CommentListActivity, the Act* settings screens, and PresenterActivity in the base package. I'm switching this class's parent to UBaseActivity and its import, with nothing else changing. Leaving it on BaseActivity would leave one screen on the old parent. I won't add per-screen code, because the point is one shared parent.

I haven't confirmed what UBaseActivity adds or overrides. It probably sits over or beside BaseActivity. I need to check that any BaseActivity members this class calls still resolve and behave the same, and that lifecycle overrides here don't clash with anything UBaseActivity does. A test should open the brand pavilion, then expand and collapse groups to confirm the listeners still fire.